The test that checks log lines carry the session id only issues a plain page GET, which probably logs nothing at INFO, WARN or ERROR while serving that session. The test should make a request that is certain to log within the session, so it really verifies the session id.

Right now logLinesCarryTheSessionId logs in, does a GET on /app/home.jsf, checks for a 200, and then searches the captured console for a level followed by the session's id. Simply rendering the page probably emits no log line from that request thread. If so, the pattern either fails or only matches because of something unrelated that happened to carry the id. Either way the assertion does not prove that the layout loaded by logManager puts the session id on lines written while serving the request.

I want a request that deterministically logs. Saving the page through a POST with the save action makes SeiCore log an ERROR, because the action "true" it is asked to simulate is not a method binding. That gives a guaranteed ERROR line in the session's context, and the response is still 200. The form parameter names are opaque keys, and I keep them exactly as they are. I note the reason in a comment, since relying on a logged error is not obvious. The 200 check, the id extraction and the regex stay as they are.